The slide coach has several behaviour bugs. When the last regular slide of a chapter has a "B" twin picture, the twin is never shown. If the pager takes over a held next or previous button, paging keeps running on its own. Pausing and playing an animation quickly makes it run at double speed. An animation keeps ticking after its page is destroyed. Each volume key press changes the speed twice, and every other key is swallowed, so D-pad paging does not work. All of these should behave as a user expects, and tests should keep them that way.

In `JpgFragment`, a page uses the layout with the twin image only when the check `pos < imagesComplet.size() - 2` passes and the next entry contains "B". That bound is one too tight. When the last regular slide sits at `size() - 2` and its twin is the final entry, the check never runs, so the twin layout is never used. The right bound is `size() - 1`, which still keeps `pos + 1` in range. For a test I will make the free course's chapter folder end on a slide with a twin. I copy `04.jpg` to `05.jpg` and `02B.jpg` to `05B.jpg`, move the pager to item 4, and assert that `R.id.imageB` exists and shows a path ending in `/C1/05B.jpg`.

The hold-to-page buttons start a timer on `ACTION_DOWN` and stop it only on `ACTION_UP`. When the pager intercepts the gesture, the button gets `ACTION_CANCEL` instead of `ACTION_UP`, so `arreterTimer` never runs and paging continues. Treating cancel the same as up fixes both buttons. The test taps the image first so the bar is reachable, then presses next and waits until the counter leaves "1/4". It then sends a cancel, waits about 1200 ms, and asserts that the pager is still on item 1 and the first page's counter reads "1/4".

When the animation is paused, `state` flips to `VIDEO_PAUSED` but the queued `myRunnable` stays on `myHandler`. Playing again posts another one, so two loops run at once. Removing the callbacks when pausing is enough. The test starts playback, lets 40 ms pass, pauses and plays again at once, and lets another 40 ms pass. It then records the picture and checks that it has not changed after `vitesse - 1` ms. That proves only one loop is left.

The same leftover runnable keeps running after the pager drops the page. I will remove the callbacks in `onDestroyView`, guarded for a null handler, because the view can go away before playback ever started. The test starts the animation on page 2 and moves to page 0, two pages away. It then checks that the frame's picture stays the same for a full `vitesse` interval.

`dispatchKeyEvent` in `TscViewPagerFragment` acts on every event. A single press sends a down and an up, so the volume keys change the speed twice and back calls `finish()` twice. The default branch returns true, which eats every other key. I will act only on `ACTION_DOWN` and still return true for both events of the three keys the coach uses. The default branch will hand the event to `super.dispatchKeyEvent`. I prefer this to ignoring up events for all keys, because the pager still needs the whole event stream for keys it handles itself. The test sends a volume-down press and expects exactly +10, then restores the static `vitesse` so other tests are not affected. It then focuses the pager, sends DPAD_RIGHT, and expects item 1. The existing back-key test still passes with a down event only.

To keep the animation tests short, a small helper will move the coach to page 2 and return that page's `R.id.image`. The tests need `File` and `Files` to set up the chapter folder. `AppHost.runUntil` is used to wait on the real timer, and `ShadowLooper` to advance time by exact steps.